The password-error handler no longer matches the task manager's listener API. It still calls a single overloaded onResult for both final outcomes and status updates, and it reads OAD version and status results through a getValue accessor. Other handlers have moved to the renamed callbacks and accessors. This handler needs to follow so the module compiles again and keeps reporting the same events, codes and ERROR results.

At present the handler ends the chain in onError2 by sending an internal event (20003 for error 100015, a computed intentID for 100106) and then calling listener.onResult(TaskResult.ERROR). In onComplete it reports ReadDeviceStateTask, ReadOadVersionTask and ReadOadStatusTask results through listener.onResult(code, value, true), reading the OAD results through getValue(). The listener now separates the two roles. onFinished(TaskResult) gives the terminal outcome, and dispatchUpdate(int, Object, boolean) pushes status updates. PasswordChangeHandler and ConnectionHandler already follow that split, and the ConnectionHandler reads the OAD status result through getRevision(). I'll do the same mapping here and change nothing else. I won't add a compatibility shim on the listener, because the test's ResultListener implements only dispatchUpdate and onFinished, so an extra abstract method would break it.

The codes 10004, 10005 and 10007, the silent flag, the event IDs and the ordering before super.onComplete() all stay as they are. I'm assuming getRevision returns what getValue returned for both OAD tasks, and ReadOadVersionTask's result type still needs a check. A test should confirm that error 100015 yields exactly one onFinished(ERROR) after event 20003. It should also confirm that completion of the OAD tasks dispatches 10005 or 10007 with the revision and silent set to true.